The login flow's config callbacks go through vaguely named static hooks on LoginPresenter. For example, each config item and its wrapped action go to notifyGestureEnabled, and errors go to ignoreError. These names hide what the hooks do. Rename them to say what happens, so that the LoginPresenter callback wiring is easier to follow and maintain.

Today LoginConfigConsumer wraps an Action1 delegate. Its call casts each item to LoginConfigInfo and passes it, with the delegate, to the static LoginPresenter.notifyGestureEnabled. The hook actually pushes the gesture-enabled state into the wrapped action, so "notify" undersells that. I am renaming the call target to emitGestureEnabled and updating the class comment to match. The argument order and the cast stay the same, so a non-LoginConfigInfo item still fails with ClassCastException as before.

This rename is part of a wider cleanup. ErrorLogConsumer's target becomes ignoreConfigError. DelegateStringAction and LoginConfigResponseConsumer call instance methods on the held presenter instead of static helpers that take it as an argument. LoginPresenter itself has to rename the static method in step, and I still need to search for any other callers. A test should check that one emitted config reaches the delegate exactly once, unchanged.